The GraphQL model classes, including GraphQLPageCallToActionSelectFieldOption, are out of step with their generated deserializer companions. The model's JSON read path still calls the companion's old parse entry point. The model's serialize path passes only the generator and drops the SerializerProvider that Jackson hands it. Neither method declares the IOException that JSON reading and writing can throw. The models should call the companions' current entry points, forward the provider, and let I/O failures propagate as checked exceptions. This has to happen across every model so the whole package compiles again.

Right now GraphQLPageCallToActionSelectFieldOption.serialize gets a flat buffer and position from SerializerHelpers.toFlatBufferAndPosition. It then calls the deserializer's static serialize with only the buffer, position and JsonGenerator, and ignores the SerializerProvider it received. Its deserialize(JsonParser) calls the deserializer's parse. It then wraps the result in a two-slot root table, with the type tag 470 and the parsed offset in slot 1. Neither method declares throws IOException. The companion deserializers now expose deserialize(jsonParser, builder) and a serialize overload that also takes the provider, and those are probably what throw IOException.

The fix is small and mechanical. I add the java.io.IOException import and declare throws IOException on both methods rather than catching and wrapping the exception. Jackson's own serialize and deserialize contracts already allow IOException, so propagating it is the natural fit. Wrapping it in a runtime exception would hide real I/O failures. I pass serializerProvider straight through instead of inventing a default. That way provider-dependent behaviour, such as configured serializers or null handling, probably matches the caller's context. I leave the root-table wrapping and the type tag alone.

The same edit has to land in every sibling model, such as GraphQLAd, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo, GraphQLPageMenuInfo and GraphQLResharesOfContentConnection. Callers of these methods that don't already handle IOException still need a check. A round-trip test should deserialize a JSON option and serialize it back through a real provider, confirming the output matches. It should also confirm that a malformed or truncated stream surfaces as an IOException.